The rider app's view models compare server success codes against bare numbers such as 2004 and 2017. Readers cannot tell what a code means without a comment or a lookup. The same code is repeated across screens and can drift. Each code should be recognisable by a meaningful name everywhere it is checked.

In FeedbackViewModel's success handler, the reply is checked against 2004, which clears the saved request data and sends the user home. It is also checked against 2017, where the reply is treated as a RequestInProgressResponse and only trip_status 5 keeps the user on the screen. Both values are bare literals. The same numbers appear in ChangeRatingViewModel, RideNowViewModel, MapMainViewModel and TripFragmentViewModel, in some places with comments explaining them. I want one named set of success codes in a SuccessCode group under bz.hava.rider.utilz.Constants. Every view model then refers to USER_REVIEW, USER_REQUEST_IN_PROGRESS and so on, instead of each file adding its own local constants or comments.

This is a pure rename, and behaviour must not change. Each named constant has to hold exactly the literal it replaces, including 2004 for USER_REVIEW and 2017 for USER_REQUEST_IN_PROGRESS. Each file needs the Constants import. A useful test feeds a response with each code through onSuccessfulApi and checks that the same navigation follows as before.